When a push notification is tapped, or launched directly in the foreground, the SDK's ACTION_VIEW intent can resolve to another installed app's activity with a matching filter, or to a chooser. It should always open the host app's own activity.

Both receivers build an implicit intent carrying the VASCO payload. NotificationIntentService, on the Firebase path, also puts in the custom attributes and sets ACTION_VIEW. GcmIntentService sets the type, the payload and ACTION_VIEW. Nothing limits which package resolves that intent. Any app that declares a matching filter can be offered, or chosen, when the user taps the notification. I can't name the target activity directly because the SDK doesn't know the host's class; resolution by intent filter is the point of the design. So restricting the intent to our own package with setPackage keeps filter matching and drops outside candidates. In the Firebase service I set it before the foreground check, so the direct launch and the notification's PendingIntent both carry it. In the GCM service, getPackageName() on the service itself is enough. One edge case: if the host app declares no matching activity, nothing opens.

The tests in NotificationSDKClientTest should check that the saved intent behind each posted notification's contentIntent has the app's package, for the Firebase case and the GCM case. The existing checks for the payload, the attributes and the ignored REGISTRATION intent stay as they are.